The loading dialog's auto-dismiss misbehaves. When a dismiss delay is set, the timer is started again every time the dialog content recomposes, so several timers can pile up. A stale timer can then hide a dialog that was reopened after its original delay had begun. The dismiss timer should run once per showing of the dialog and be cancelled when the dialog leaves the composition.

In DialogContentLoading, when autoDismissMillisecond is non-null, the code takes a scope from rememberCoroutineScope and calls launch directly in the composable body. That body runs on every recomposition, so each one starts another delay-then-set-isShow-false coroutine. The scope lives as long as the composition, so these jobs also survive changes to isShow. If the dialog is closed and opened again, or simply recomposes, an earlier job can set isShow.value to false before the new delay is up. Side effects started from inside composition like this belong in an effect API.

I'll replace the scope and launch with a LaunchedEffect keyed on isShow.value and autoDismissMillisecond. The effect restarts only when the visibility flag or the delay changes, and it is cancelled when the block leaves composition, for example when the delay becomes null. The now-unused rememberCoroutineScope and launch imports go away. A test should check that a single recomposition while the dialog is shown does not shorten the dismissal time. It should also check that reopening the dialog restarts the full delay.